The home-screen test class covers the policy page, storage permission, the companion app tile and the newer-version prompt. It does not cover job A3: the home screen's buttons and tiles. Nothing checks that tapping a template tile on home opens the template store on that tile's type, ready to start editing. Nothing checks that the studio button opens My Studio either. I want a test that pins both routes down, so that a regression in home navigation shows up before users hit it.

Today HomeStartTest launches MainActivity with storage granted and checks a few home behaviours. The companion-app tile is one of them: the test binds a view holder from the options RecyclerView, clicks it, and reads the started activity. A3 has no test yet. I will follow the same shape. I grant STORAGE, build and set up MainActivity, and idle the main looper for a couple of seconds so home can populate. Then I take the options RecyclerView, which I look up by the raw id 2131363909 as the file already does. I create and bind the holder at position 2. That position is probably the FX template tile, and I'll confirm it against the adapter's item list.

Before clicking I clear the started activities so that nothing from setup leaks into the assertion. I read the result through nextStarted(home) rather than getNextStartedActivity. The store launch may go through the activity and not the application, so I'll check how that helper resolves it. The test should pin the target class TemplatePackageActivity, the MODEL_CODE serializable extra equal to TemplateType.FX, and START_EDIT true. Together those are the observable contract of "open the store on this tile's type".

Next I idle the looper again so any click debounce or transition settles. Then I click the view with id normal from the core monitor R. It is an unclear name for the studio button, but that is where it lives. I assert that the next started activity is com.solletor.videomakermaster.MyStudioActivity. Comparing class-name strings keeps the test free of compile-time dependencies on those activities. Last, I extend the class javadoc to list A3 alongside the other jobs.